The add/edit blood-pressure screen builds a fresh handle to the "recordData" database every time it opens. Other screens probably do the same, so the app ends up with several live instances of one database file. Those handles are costly to create and can disagree about what has been written. The screen should use one database instance shared across the whole app. Separately, when an existing record is opened for editing, the title and confirm button still say "添加血压数据" and "确认添加". They should read "编辑血压数据" and "确认修改".

In onCreate the activity calls Room.databaseBuilder(this, RecordDataBase.class, "recordData").build() and takes bloodRecordDao() from the result. The comment next to it says this happens on every open, and that any other name would point at a separate file. Nothing ever closes these handles. Every visit to the screen therefore leaves another RoomDatabase behind, each with its own connection pool and invalidation tracker. Observers on one handle are probably not told about writes made through another.

I want a single app-wide holder that builds "recordData" lazily and hands the same instance to every caller, reached here through AppDatabase.INSTANCE.getDatabase(this). It should keep the database name and the schema class so existing user data stays readable. It should also build from the application context so that no activity is kept alive by it. Other screens that still build their own RecordDataBase need a look and should move to the holder too, or the duplicate-handle problem remains. I'll only drop the old dao package import once nothing here uses it. Building must also be thread-safe in case two screens open at the same moment.

The mode labels are a plain copy slip. The branch that shows llEditActions is the edit branch, yet it sets the same "添加" texts as the add branch. I'll change its title to "编辑血压数据" and its button to "确认修改", and leave the add branch as it is. Tests should check that repeated calls to getDatabase return the same instance, that records saved before the switch are still readable, and that each mode shows the right title and button text.